The splash/launch video view no longer builds against the current video player, renderer, callback, logging and volume interfaces, whose members have been renamed. It still calls the old names, so it fails to compile. It needs to work with the current interfaces and behave exactly as before: cover image timing, volume fade, play-failure handling, teardown order and logging. The view also has to be open for subclassing, and its played-state flag has to be readable and settable from outside, so other code can extend it and inspect it.

Right now StartVideoView2 reaches the player and renderer through member names that have since been renamed. It calls player.play(proxyUrl) and player.play(proxyUrl, restart), and if either returns false it calls videoView.setPaused(true). For teardown it calls player.release() and videoView.clearListener(). It reads volumeFader.volumePercent as a property and sets the event reporter with setReport. Its callback overrides are hideImage, showImage and onPlayRequest, and logging goes through an import named i_2 whose name is unclear. Other code in the project is being renamed the same way: on the launch screen, user(), userId() and the urlConfig getters become userData(), id and properties. This file has to follow that rename, or nothing links.

I map each name one to one and change no logic. Play becomes startPlay. On the renderer the false-return branch calls setAutoPlay(true). The comment above that branch says the renderer is marked paused, so I still need to confirm that setAutoPlay(true) carries that meaning on the current renderer. release on the player becomes destroy, and clearListener on the renderer becomes release. Volume is read with getVolumePercent(). The callbacks become onPlayStart (hides the cover), onPlayError (shows the cover) and playVideo (starts playback). They have to match the current VideoPlayerCallback and VideoPlayerListener signatures, or the override keyword will fail. I also turn the cast after findViewById into the generic form. That is a cleaner way to write the same lookup.

For logging, I could rewrite every i_2.c call to a new logger name. I would rather import app.log.Logger under the alias i_2. Then every call site stays the same, and this change stays limited to interface adaptation. A later cleanup can rename the call sites. The reporter assignment through the report property should behave like the old setter. I will check that the base StartVideoView exposes it as a settable property.

I make the class open and make hasPlayed public. Probably a subclass or some outside code needs to extend the view and read or set whether playback was attempted. The launch activity gets the same relaxed visibility on binding and netRecommendDialog, so this follows the same pattern. Exposing hasPlayed means outside writers can now change it. The existing contract must still hold: startPlay sets hasPlayed to true before calling the player, so resume and pause act on this view even if play fails or throws. The try/catch around that still only logs.

The edge cases I must keep as they are. The volume fade only runs when the current level is at least 8 percent, ramping from 4 over 5000 ms. The checkCanPlay guard runs before playback. In destroy, uiHandler.removeCallbacksAndMessages(null) runs before the player is destroyed and set to null, so no pending cover message touches the image view after teardown. After renderer release the renderer reference is set to null, and the closing log line stays. None of these are touched by the rename, and I want to keep it that way.

A test should check the following. With a fake player whose startPlay returns false, setAutoPlay(true) is called on the renderer and hasPlayed is true. If startPlay throws, hasPlayed is still true and the exception is logged, not thrown. onPlayStart and onPlayError hide and show the cover with the delay passed in. playVideo forwards its restart flag to startPlay. destroy clears the handler and then calls destroy on the player and release on the renderer, in that order. A volume below 8 percent leaves the level unchanged. A subclass compiling against the open class confirms that the view can be extended.